Phone-number login fails for users whose password contains characters such as &, =, +, % or spaces. The password is put into the form-encoded request body raw, so the server receives it mangled or split. Such passwords should reach the server exactly as typed, so that login succeeds.

In Presenter_LoginActivityV310 the login body is built by hand with a StringBuilder as key=value pairs joined by &, and that string goes as the POST body of a StringObjectRequest to RestApi.URL.Account.Login. The password is appended verbatim. If it contains &, the server probably sees a new field. If it contains =, the pair splits wrongly. A + probably decodes to a space, and % may be read as an escape or rejected. The user then gets a failed login with a correct password.

The fix is to percent-encode the password value with Uri.encode before appending it, which needs the android.net.Uri import. I pick Uri.encode over URLEncoder.encode because it needs no checked charset exception. There is a catch: Uri.encode writes a space as %20, not +. Form decoders on the server should probably still accept %20.

The log line already masks the password and is written before the password is appended, so it stays untouched. The tel value may also deserve the same treatment, but phone numbers are probably plain digits, so I leave it alone.

A test should log in with a password containing &, =, +, %, a space and non-ASCII characters. It should check that the body carries the encoded form, and that the server decodes it back to the exact password.